The debug entry in the settings screen shows a "root" / "no root" toast. It relies on an opaque helper, i_2.a(), whose meaning is unclear to anyone reading the code. The check should use a clearly named, recognizable device-root test, so the debug path can be read and maintained.

When the debug settings dialog opens, SettingUIActivity first shows a long toast saying "root" or "no root". The toast depends on i_2.a(), imported from the utilcode util package. The name tells nothing. A reader can't tell that it is a root check without following it into the library. DeviceUtils in that same package offers isDeviceRooted(), which states what is being asked. I'll swap the import and the call. The ternary, the toast text, the dialog creation and the "PrivacyDialog" tag all stay as they are.

I'm not adding a local wrapper or caching the result. The call runs only when the dialog is opened, so a direct library call is enough. I still need to confirm that isDeviceRooted() returns the same boolean that i_2.a() did. I also need to check whether anything else in the project still imports i_2. A quick manual check should confirm that opening the debug dialog still shows the matching toast on rooted and unrooted devices.